The task runner still depends on two project-local wrapper types: one for the callback handed to the emoji font loader, and one for the asynchronous results used by recorder pipeline setup and by the camera provider binding case. These wrappers duplicate what the androidx emoji2 library and Guava's concurrency utilities already offer. They leave the dispatcher using types that differ from the ones its collaborators take. The runner should use the standard library types directly. Behaviour must not change: the same casts and the same dispatch, just on the real types.

The runner takes an untyped target, arg and extra and switches on a case number. In loadEmojiFont it casts arg to the local EmojiLoadCallback alongside a FontLoader and a ThreadPoolExecutor. In the recorder branch it declares configureResult as an AsyncResult, which the code comments describe as a future that fails rather than throws when the session's state is not 0. In case 25 it casts target to AsyncResult as the camera provider future, next to a CameraX and a LifecycleOwner. The local types are probably thin aliases, so every producer and consumer now has to line up with them.

I want to use EmojiCompat.MetadataRepoLoaderCallback for the font callback and ListenableFuture for both future slots. Keeping the local wrappers and adapting at each boundary is the other option, but it only adds conversions and leaves two parallel type sets. The cast-based dispatch stays as it is. The getClass() null check on the font loader, the state-0 rule for configure, and the failed-future path stay as well. Only the static types at the cast points change. Because these are casts on untyped fields, a mismatch will not fail at compile time. It will show up as a ClassCastException at run time.

Every place that schedules these tasks must therefore pass real MetadataRepoLoaderCallback and ListenableFuture instances. Whatever builds configureResult must return a ListenableFuture. The old imports go away. Tests should check three things. Emoji font loading still calls back on success and on failure. A configure in a non-zero state still yields a failed future rather than an exception. Case 25 binds CameraX to the lifecycle owner once the provider future completes.